The DAO classes still hash ids with CryptoUtil.getMD5Text and close cursors through the project's own IOUtil. The project is moving to shared helpers: an MD5 utility in util.base and a stream/cursor utility in app.util.file. BuyRecordDAO should use the shared helpers like the other DAOs and HTTP code, so the old utilities can be retired. Buy-record lookups must keep matching rows that are already stored.

BuyRecordDAO never stores a raw id. In the insert path it puts the MD5 of the id into KEY_UNIQUE_ID. In exist it queries KEY_TAB_NAME on that same hash, returns whether the cursor has a row, and closes the cursor in a finally block. Both hashing calls go through CryptoUtil.getMD5Text, and the close goes through IOUtil.closeCursor. HttpDAO, BookDAO, MapMarkDAO, KnowledgeDAO and HttpUtil are moving off IOUtil, and the DAOs that hash are moving off CryptoUtil. This class has to move with them, or it will keep the old utilities alive.

I swap both hash calls to Md5Util.md5 together. The comment ties the stored value to the lookup, and the table has no unique constraint on uniqueId, so a hash mismatch would let duplicate rows in. Rows written before the switch matter too: Md5Util.md5 probably has to give exactly the same string as getMD5Text, with the same case and hex padding, or existing buy records stop matching. That still needs a look. StreamUtils.closeCursorQuietly must also accept a null cursor, because c stays null if query throws. A test should check that md5 matches getMD5Text for sample ids, that an insert followed by exist returns true, and that a second insert adds no row.